The shared chart formatter class in the activity package is being renamed to BillInvestPercentFormatter. MonthBillFragment still imports and constructs it under the old name ChartValueFormatter, so it will not compile. It needs to use the new name, and its chart labels must look exactly as they do today.

Today MonthBillFragment imports ChartValueFormatter and builds one with `(this, 3)`. It assigns it to the `f` field of the red line data set that sits on the right Y axis and draws values. That field name is unclear, but it is where the value formatter goes, and I'll leave it alone. The class appears to be one formatter that picks its behaviour from an integer selector. Other fragments pass 2, 4 and 5: BillAnalysisFragment and YearScheduleFragment use it on the X axis, and ReflectionWeekFragment on a bar data set. So only the type name changes. Selector 3 and the owner argument stay the same, and the rendered values should not change.

I could keep a thin subclass under the old name for compatibility. That would leave two names for the same thing, and Java has no alias to do it cleanly, so I'll update every caller instead. Those other fragments are changing in step. I still need to search the whole project for any leftover reference to ChartValueFormatter. The checks are that the project builds, no old references remain, and the month bill line chart shows the same value labels as before.